The user-management setup wizard's properties page and the user-management dialog both prefill the password field with the fixed word "SECRET". In own mode, where the page keeps its defaults, every installation therefore ends up with the same known password unless someone thinks to clear the checkbox and change it. The default password should instead be a freshly generated value each time these defaults are filled in, so that installations do not share one predictable password.

Today the page sets txtUserPassword to the literal "SECRET" in three places: when the control is created, in setDefaultUserManagementProperties, and in the other routine further down that restores the localhost, .UMDB, DBADMIN and Local defaults before calling setButtons. The separate SetupUserManagement dialog prefills txtUserPWD the same way. CoreUIPlugin already has a generatePassword routine that returns nine characters (a letter A to Y, then digits), but it is private, so nothing outside the plugin class can use it. I'll relax its visibility to package level rather than write a second generator in each UI class; that keeps a single definition. Package-level access only works if these callers share the plugin's package, which I should confirm; otherwise it has to be public.

Edge cases: the password field has a text limit of 18, and nine characters fits. The SetupUserManagement dialog relies on its prefills already being upper case so its verify listeners leave them alone; an upper-case letter followed by digits should still satisfy that. Each restore of the defaults now produces a new value rather than the same one, and since every setText fires the modify listeners, the message and buttons refresh exactly as before. The field stays disabled and masked with '*' in own mode, so the user does not see the generated value on this page; whether it needs to be surfaced somewhere later is worth a look. The class comments should mention the generated password.

A test should check that the prefilled password is no longer "SECRET", is nine characters within the 18 limit, matches the letter-then-digits form, and is regenerated when the defaults are restored.